The font for the command input area is built with a bare 0 as its style argument, and other code does the same. A reader cannot tell that this means a plain face. The style should be named so the code reads clearly, with no change in behaviour.

In the EditorHost constructor, inputComponent gets a java.awt.Font built from Config.getFontFamily(session), the literal 0 and Config.getStoredFontSize(session). The 0 is the plain style, but only someone who knows the AWT constants would know that. The same font is rebuilt in FontSizeAction when the size changes, so both places should say it the same way. Nothing is broken. This is a readability cleanup.

I'll use java.awt.Font.PLAIN. This file uses the fully qualified Font class, so I'll qualify the constant too rather than add an import. The constant's value is 0, so the font comes out the same. Family and size handling stay as they are. This fits with the other naming cleanups being done nearby, such as clearer local and parameter names. A test only needs to confirm the input area's font is still plain with the stored family and size. Any other places that pass a bare 0 as a font style probably deserve a look too.